The inflate function behind the restore-old-phone prompt binding uses local names that say nothing: bool, button, button2, imageView, textView, textView2. A reader has to map each one back to its R.id to know which view is which. The worst case is the returned binding, where the "no" and "yes" buttons are passed as button and button2, so their order is easy to get wrong. I want each local named for the view or argument it holds, with behaviour unchanged, so that reviewers and later maintainers can check the binding at a glance.

Right now invoke casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It always inflates fragment_restore_old_phone_prompt without attaching, then calls addView on viewGroup only when the flag is true. After that it looks up five child views in a fixed order: btn_old_phone_no, btn_old_phone_yes, img_old_phone, subtitle_old_phone_landing and title. It updates i before each lookup, so the failure path can name the first missing ID. If all five are found, it builds RestoreOldPhonePromptBinding from the ConstraintLayout root and the two buttons. The locals carry only their type and a number, which is why the argument order at that constructor call is hard to check.

I will rename the Boolean to attachToParent, which is the name the sibling BindingInflater is getting for the same argument. The buttons become noButton and yesButton, and the other three become oldPhoneImage, subtitle and title. Each name follows the layout ID it comes from. I am not rewriting the nested null checks as a flatter sequence. That would change how i and the error path fit together, and the goal here is a change that only renames. I am also leaving i as it is, since the comment explains it, and the other binding factories seem to keep it too.

Nothing in how the code runs changes. The lookup order, the checks that image, subtitle and title exist without being stored, and the NPE when attachToParent is true and viewGroup is null all stay as they are. I am keeping the "p0" string in checkNotNullParameter exactly, because it is message text and not a variable name. The comments still read correctly after the renames. EnterPasswordBindingFactory, BindingInflater, CustomerLogoConstraints and MitaLinAdapter are getting the same kind of cleanup, so the naming should match across them.

The rest of this method, including the throw that uses i, still needs a look to confirm no other reference to the old names remains. A test should pin the binding contract. It should inflate the prompt and assert that the first button in the binding is the view with btn_old_phone_no and the second is btn_old_phone_yes. It should also check that removing one view, say title, makes the exception name that ID.